Version checks in the RF application modes mix two naming schemes for the same product line. A condition asks whether a model is "Mivalio 3.2 or older" and, in the same breath, whether it is "Comsol 3.3", with the build number compared afterwards. This reads as if two different products were being tested, which makes the back-compatibility rules hard to follow and easy to get wrong. All release checks across the RF modes, including PerpendicularWaves, should use the Mivalio names consistently. Import behaviour for every version and build must stay exactly as it is now.

In PerpendicularWaves, five places decide whether an imported model needs conversion. updateDim truncates a dims array longer than 8 entries and moves entries 8 and 11 into slots 6 and 7. It also appends "psi" to an 8-name list and fills an empty "lm" list with the weak constraint defaults. updateEigenvalue converts eigenvalues. The final boolean return near the end of the class reports whether the model is old enough. Each condition has the same shape: a null guard, then isMivalio32OrOlder(), or isComsol33() combined with a build threshold of 314, 446 or 439. Only the 3.3 predicate uses the other name, so the guards read inconsistently.

I am switching these calls to isMivalio33() and leaving everything else alone. The thresholds, the null check and the grouping stay the same. Because && binds tighter than ||, each condition still means "3.2 or older, or 3.3 below build N", and I will not add or move parentheses. I could leave the old predicate in place and only add a new name beside it. That would leave both spellings in use, which is the confusion I am trying to remove, so every caller moves to the new names.

The same rename has to happen in the other RF modes that run these checks. RfApplMode, PerpendicularWaves_Equ, BoundaryModeAnalysis2D, InPlaneWaves_Equ, InPlaneWaves_Bnd, ElectromagneticWaves_Equ and VectorPdeElemInfo use isComsol33, isComsol33OrOlder and isComsol34. FlVersion probably needs the Mivalio-named predicates to exist with the same semantics as the old ones. I still need to check whether the old names have callers outside these modes before deciding whether to remove them.

Since the change is meant to preserve behaviour, tests should pin the build boundaries for a 3.3 model. At build 313, updateDim truncates and remaps a long dims array and updateEigenvalue converts, while build 314 does neither. An 8-name list gets "psi" at build 445 but not at 446. An empty "lm" list gets the defaults at build 438 but not at 439. A null version must leave everything untouched, and a 3.2 model must convert regardless of its build.